The CallbackDispatcher in app.defect does much more than the defect, address, loan, login, property and survey screens need. Besides their loaders and result handlers, it also registers listeners, builds a SharedPreferences migration for the datastore, prunes a date store, forwards switchMap values, cancels jobs, formats serial descriptor element names and type reference arguments, and maps exceptions. Those extra roles pull in unrelated packages, so the screen code can't be built or reasoned about alone. The dispatcher should keep only the screen callbacks, and the other roles should stay out of this build.

Today invoke is one large when over kind. Each branch casts target to what that kind expects, and most cast p1 as well. The screen kinds (0, 1, 3, 5, 10, 20 and the others between them) launch coroutine lambdas such as LoanCalculateCollector, ResourceLoadLambda and SubmitAnswerLambda on IoScheduler, or push values into view models and fragments. Mixed in with them are kinds that have nothing to do with these screens. Kind 2 adds a RegistryListener under registry.lock. Kind 4 returns a list holding one SharedPrefsMigration. Kind 9 rewrites a PreferenceEditor so only today's date survives in each Set entry and stores or removes PreferenceStore.countKey. Kind 16 forwards to G_2.k. Kind 17 calls cancel(null) on a JobCanceller and has its own secondary constructor. Kind 18 formats "name: serialName" from a GeneratedDescriptor. Kind 19 delegates to TypeReference.a. The else branch, which catches any kind above 20, builds an ExceptionResult from an ExceptionMapper.

Those branches are the only reason the file imports Context, G_2, DataStoreProvider, the errors, failures, jobs and listeners packages, three prefs packages, PreferenceStore, GeneratedDescriptor, TypeReference and KTypeProjection. That coupling is what I need to cut. The defect module shouldn't depend on datastore migration or serialization internals just to dispatch a screen callback.

I'm removing those branches, the JobCanceller constructor and their imports, and leaving every screen branch as it is. Those roles still have to exist somewhere in the project, but not compiled into this build. I'll keep them apart, next to the other roles that get the same treatment. One option the code suggests is to move each removed role into a small class of its own inside this package. That still drags in the same dependencies, which defeats the point.

The else branch is the real decision. Once the ExceptionMapper case is gone, something still has to handle kinds that no branch names. I'm making it return null. The when stays exhaustive, and an unexpected kind becomes a harmless no-op instead of a ClassCastException against a mapper that no longer exists. Throwing an IllegalStateException would make misuse louder. But every remaining branch already fails loudly on a wrong target through its cast, and null fits the (Any?) -> Any? contract. The cost is that an unknown kind now fails silently, so I need to be sure no live caller still depends on it.

So I still need to look at every construction site. Anything that calls CallbackDispatcher(canceller, handle), or passes kind 2, 4, 9 or 16 to 19, or a kind above 20, would now get null back instead of the old behaviour. That includes the datastore's migration provider and switchMap's forwarding. Those callers probably live in the same parts that are leaving the build, but I want to confirm that rather than assume it. The comment above invoke that describes the ExceptionMapper fallback and the constructor's KDoc also go, because they no longer describe anything.

A test should pin down three things. The screen kinds that remain still launch their lambdas with the same view model and argument. Kind 1 still sets the user on the fragment's view model. And a kind that is no longer handled, for example 2 or 21, makes invoke return null without touching its target. A compile-level check that the file no longer references the prefs, jobs, listeners, errors or serialization packages would guard against the coupling creeping back.